The login screen's WebView misbehaves in several ways. Camera and microphone style permission requests are granted to whatever page happens to be loaded, not only the login site. When a page has a certificate problem, the load is neither stopped nor continued, so it just stalls. Reading a cookie by name can pick up the wrong cookie or cut off its value. And when an exception with no message is caught, the error logging itself throws. I want permissions limited to the login page's host, certificate errors to stop the load, exact cookie lookup, and logging that never crashes.

Right now the WebChromeClient's onPermissionRequest passes request.getResources() straight to grant, whatever page made the request. I want to compare the request's origin host, without regard to case, with the host parsed from Constants.URL_LOGIN_PAGE. I wrap that constant in String.valueOf because I'm not sure of its declared type. If either host is null I deny, and I deny for any other host too. In onReceivedSslError the code only cancels when error.toString() equals "egovError". An SslError's string form probably never equals that, so the handler usually gets neither cancel nor proceed and the load stalls. I'll cancel every time. Proceeding selectively based on the error's contents would be guesswork.

The cookie helper splits on ";" and then checks cookiePair.contains(cookieName). That also matches a cookie whose name merely contains the target, and pairs after the first keep a leading space. Splitting on every "=" also drops anything after a second "=" in the value. A padded JWT can contain "=", and JWTUtils probably decodes this value. So I'll trim each pair, split it into at most two parts, and require an exact match on the name. Pairs without "=" get skipped. If the same name appears twice, the last match still wins, as it does now.

Both catch blocks call Objects.requireNonNull(e.getMessage()). A message-less exception then throws a NullPointerException from inside the handler, which defeats the catch. I'll log String.valueOf of the message and pass the throwable so the stack trace is kept. After that the Objects import is unused and goes away, and I need to import Uri. Tests should check four things: a permission request from another host is denied and one from the login host is granted; an SSL error always cancels; a cookie string with a similarly named cookie and a value containing "=" returns the exact, whole value; and an exception with a null message gets logged without throwing.